The flutter indicator's animation and colour-adjustment code is hard to read. It is full of explicit widening casts that add nothing, and literals such as 0.29999999999999999D, 0.69999999999999996D and 0.050000000000000003D where 0.3, 0.7 and 0.05 are meant. Anyone tuning the bulge timing or the luminance limits has to work out what those numbers really are first. I want the arithmetic written the way a person would write it, with plain literals and no casts, and with exactly the same behaviour: same targets, thresholds, keyframe durations and colour tweaks.

Today the bulge update reads the current value of property 3 as a float. It computes a target of amplitudeScale times level over 15, casting amplitudeScale to double first. It restarts the animation only when the gap from the current value exceeds 0.29999999999999999 of that value. The two timed keyframes get a long made from duration times 0.29999999999999999 and 0.69999999999999996, so the rise takes 30% of the duration and the fall 70%. In the colour setup, the float luminance is cast to double before it is compared against 0.25, 0.5 and 0.050000000000000003. Each of those long literals is the full printout of the nearest double to 0.3, 0.7 or 0.05, so writing 0.3D, 0.7D and 0.05D gives the same bits. Most of the casts are redundant too. A float compared with or multiplied by a double literal is promoted to double anyway, so the luminance checks, the current-minus-target test and the threshold keep their results.

One cast needs care. In the target, dropping the cast on amplitudeScale changes the order of promotion. If amplitudeScale and level are both ints, the product is now taken in int arithmetic before dividing by 15D. That only differs on overflow, and the example comment (84 at level 2) suggests small values, but I still need to check their declared types. If amplitudeScale is a float, the product is now taken in float, which can round differently from the old double product. For duration, the cast to long still truncates the same double product, whatever type duration is. The comment about the barCount division is unaffected.

A test should pin the observable values for a few inputs. It should check the target for sample amplitudeScale and level, and whether the restart fires just above and just below 30% of current. It should check that the keyframe durations equal the truncated 30% and 70% of duration. It should also check that mainColor, midColor and lowColor come out the same for palettes whose luminance is near 0.05, 0.25 and 0.5.